The video play screen lacks test coverage for two behaviours users depend on. Opening a video should raise its play count by exactly one. On video 33, which has 90 plays, the screen should show "91次播放". A signed-in fan who votes from a video's vote panel for a star whose page offers a reward should get the reward-success message. Both need regression checks.

The existing VideoPlayTest already opens video 31 and checks that tapping the collect row stores it as collected. Play counting and the vote panel are not exercised. The test data seeds video 33 with 90 plays, so opening it once should make the screen show "91次播放". I open it before logging in, because counting a play should not depend on a login. Checking that exact string also catches a play being counted twice on open, or not counted at all.

For the vote, I log in as 13800000001 and open video 31, waiting for "林晓新歌MV" to appear. Then I tap the voted_layout row. The panel is a VideoFamousVoteFragment, which loads asynchronously. So I wait until the activity's fragment manager holds one, take its view, and wait for the row for 林晓. I clear any earlier toast, so a leftover message can't satisfy the check, and then tap vote_img in the panel. The assertion compares the toast with the vote_success_prize string resource rather than hard-coded text, so a wording change won't break it.

This test probably depends on backend fixtures giving 林晓 a reward on its page and on this user being allowed to vote. That needs checking alongside the fixtures the other new tests use. The other new tests suggest repeated taps can be throttled, so if the vote tap is blocked as a quick repeat, that also needs a look.